The game room class no longer builds against the plugin's managers. The config, stats, level, storage, match-recorder and game managers now expose differently named methods, for example boolean config options read through is-style accessors and the stats lookup called getStats. The room still calls the old names, so the plugin fails to compile and no match can run. The room should talk to the managers by their current names and keep its behaviour: joining, round and match start, overtime, end-of-game stats and match recording, surrender and abandon handling, and cleanup. Its own overtime score getters should follow the shorter naming.

GameRoom2 covers the whole match lifecycle and reaches into almost every manager. At join it hands out a leave item from the GameManager. When grouping players it reads a config switch for external party detection. At match start it snapshots each player's PlayerStats for surrender rollback and tells the LevelManager a match is beginning. Each round it tells the LevelManager a round is beginning. After each round it saves all stats. On game end it records the match result per player, saves each player and asks the MatchRecorder to record the match. Cleanup returns players to the lobby, clears their match state and resets the stats session. Every one of those calls uses a name the managers no longer provide.

The cause is a naming change on the provider side. The other classes that move with this work already use the newer names. StatsMenu calls getStatsManager().getStats, getLevelManager().levelForXp and getMatchRecorder().findPlayerMatches. StorageManager calls isGlobalCacheEnabled and hands its flush to getStatsManager().flushDirty. SqlStorage calls isMysqlUseSsl. So the fix is to point each call site in the room at the current method, not to put back the old names as aliases. Aliases would leave two names per operation, and the other callers have already moved off the old ones.

Most renames are one-to-one: getRecord becomes getStats, savePlayer becomes saveStats, recordMatch becomes recordMatchResult, saveAll becomes flushAll, record becomes saveMatch, returnToLobby becomes resetToLobby, getLeaveItem becomes createLobbyItem. The config booleans become isPartyDetectExternal, isOvertimeEnabled and isClearInventoryOnRoundEnd. Storage gets saveTeamStats for the per-room player records. I still need to check that its argument type matches what buildPlayerRecords returns.

A few mappings change meaning, so I need to look at them. The old beginMatch and clearMatch both map to clearMatchXp. Clearing match XP at match start is probably what beginMatch did, since revokeMatchXp later relies on a clean per-match tally, but I should confirm clearMatchXp does no extra teardown that would break play right after. beginRound maps to resetRoundXp. At cleanup, resetSession becomes flushDirty. That is a flush of pending stats, not a reset, so I should check that nothing still depends on the session being cleared, and that flushing after players are unregistered does no harm. The surrender rollback path still needs a null check on getStats, and it returns early when the saved slots are fewer than six.

I am also renaming the room's own getOvertimeRedScore and getOvertimeBlueScore to getOvertimeRed and getOvertimeBlue. Outside callers, probably the scoreboard or placeholder code, have to follow. I need to search for them, because they will only show up as compile errors in those files. The fields overtimeRedScore and overtimeBlueScore keep their names.

Compiling the module is the first check, since every wrong name fails there. Beyond that, a test should drive a full match. Stats snapshotted at start must equal what getStats returned. Match XP must be cleared at start and reset each round. Overtime must trigger only when isOvertimeEnabled is true and the scores are tied at max round. The inventory should be cleared between rounds only when isClearInventoryOnRoundEnd is true. At the end, recordMatchResult and saveStats must run for every player, and saveMatch failures must be swallowed. On surrender, each teammate's XP must be revoked and saved with saveStats. The overtime getters must return the per-overtime scores.